The schema decoders are untyped, so decoding through a companion yields a general message that callers must cast back to the class they expect. Each decoder should carry the type it produces, and the schema registry and constructor lookup should keep working.

Every message class has a companion implementing the plain TlMessageDecoder. Schema's getTypes() and getFunctions() return Array<TlMessageDecoder>, and TlSchemaMessage builds its lazy constructor map from them. I am giving TlMessageDecoder a type parameter, and each companion will name its own class, as in TlMessageDecoder<JsonBool>. After that the bare type no longer compiles in Schema's return types. The arrays mix many unrelated decoders, so I will use the star projection TlMessageDecoder<*>. I could instead use a common supertype such as TlMessage, but that only works if the parameter is declared covariant. Star projection avoids that question entirely. The map only reads constructor, so it needs nothing more.

In TlSchemaMessage I will make the lazy map call Schema.getTypes() and Schema.getFunctions() explicitly rather than the types and functions property form. Duplicate constructors behave as before, since associateBy keeps the last entry. The remaining companions in other files need the same edit. A test should check that every registered constructor still resolves in the messages map and decodes to the expected class.